The text message row holder no longer builds against the current chat APIs. It reads the page range the old way, declares a stream type with the wrong number of type arguments, hands a possibly missing parent message where text is required, and sizes a bubble view it never defines. Text messages need to build and render as before.

Right now the init block sizes `bubbleContainer` to 85% of the first page-range value, truncated to an int. It gets that value through `getPageRange()`, but the config now exposes it as a `pageRange` property, as the reply holder also uses it. `bubbleContainer` has no declaration anywhere in this holder. I'll define it as a getter-only property that returns `messageBubble`. Because it has no backing field, it is safe to read from `init`, provided `messageBubble` is already set up by the base holder. I should check that.

`observeMessages` declares its return as `s_2<*>`. The `s_2` type takes two type arguments, so the declaration becomes `s_2<*, *>`. `parentMessage` is nullable, but `SearchHighlightMapper` probably expects a plain String. I'll pass `orEmpty()` so a message with no parent is highlighted the same way as one with empty parent text, instead of changing the mapper to accept null. Whether `applyTextEffect` on `repositoryProvider.value` resolves to the new extension, with its (Int, List<*>, String?) arguments, still needs a look.

A test should pin down that the bubble width is 85% of the first range value, truncated. It should also check that binding with a null parent message produces no error and gives the same text as an empty parent.